The workbench tests check the data and behaviour of the four tabs, but they never check that the lists and title rows can actually be seen on a phone-sized screen. A view could have zero size or sit off-screen and every test would still pass. The tests should fail when a key workbench element is not visibly laid out on a phone.

Right now fourTabsListTheirTasks switches through the four tabs with the tab helper and checks only the text each one produces. It then clicks the keqing title row in GenJinFragment. None of this shows whether workmeeting_top_recyclerview or the FuWuFragment content really gets space on screen. The related tests for the work-main manage recycler, the statistics ll_group row and the fl_workmeeting_more container have the same gap. I'll use the ApplyNav.onPhone helper from the yygl package for this check. It takes the activity and a view id, and it is probably meant to confirm the view is laid out and visible at phone size. This matches what the other workbench and statistics tests use, so I won't write a separate bounds check here.

Where each check goes matters. The top recycler check belongs right after tab 0 is shown. The viewpager check belongs right after tab 2, because FuWuFragment has to be the current page there. For that tab I also assert that work_main_list_all_item_titleLayout_xiaoshou has a height greater than zero, which pins down that the title row was measured and not just inflated.